The class comment on TrayFactory talks about how the class came to be written and about what its callers do, not just about what the factory itself does. It should describe only how a tray is chosen from a CMS tray entry, so readers get an accurate, self-contained account.

Today the Javadoc does two jobs. It explains the selection rule: persona trays served by the persona tray manager (types 850, 851 and 859), then a tray with a per-platform layout, then a tray fetched from the entry's address, and null when the entry carries none of these. It also carries remarks on the class's origins and on caller behaviour: callers drop a null tray or build an editorial tray from the entry's title and address, and they have already skipped blacklisted and excluded tray types. The origin remarks say nothing about behaviour. The caller remarks describe other code, so they go stale as soon as a caller changes.

I keep the selection rule word for word, including the type numbers and the null result, because that is the contract callers depend on. I drop the rest rather than move it elsewhere. This is comment-only, so nothing needs testing. Callers' own docs probably deserve a look to make sure they still document their null handling.